The PTM invitees screen's row click handling uses vague, generic names: a shared click-listener type, an "isNewInvitee" flag, "selectedPosition", "inviteesList", and "editSelectedInvitee". This makes the tap-to-edit flow hard to follow. Rename it to describe the other-invitees sheet it opens, with behaviour unchanged.

Right now onClick in InviteeViewHolder casts adapter.secondaryItems to the generic ItemClickListener and then to PtmInviteesActivity. It sets isNewInvitee to "N" and selectedPosition to the adapter position, reads the row from inviteesList, and calls editSelectedInvitee. Nothing is broken. The problem is that the generic names don't say this list holds other invitees or that the call opens the add-other-invitee sheet. I'm giving the screen its own marker interface, InviteeListItemCallback, and renaming the activity members to mode, selectedIndex, otherInvitees and showAddOtherInviteeSheet.

The order has to stay the same: mode and index are set before the sheet opens, and the comment says so. The null check on secondaryItems also stays, so taps are ignored when no activity is attached. PtmInviteesActivity probably needs to implement the new interface, or this cast will fail. The delete handler in c_2 has to use otherInvitees as well. A test should confirm that tapping a row sets mode to "N" and the matching index before the sheet opens.